The Google sign-in and permission request codes (8001, 8007) are written as bare numbers in the auth managers, the permission manager and the login activity. The sender and the handler have to match, and nothing ties them together. Give them shared, named definitions so they cannot drift apart.

Right now both auth managers call startActivityForResult with the literal 8001. LoginActivity's onActivityResult matches 8001 to handle the Google result, and hands every other code to the Facebook callback manager. PermissionManager calls requestPermissions with the literal 8007. If a sender and its receiver ever disagree on the number, a Google result silently falls through to Facebook's handler, so the coupling is fragile. I'll refer to them through a RequestCode object in the statics package, as ACTION_SIGN_IN and ASK_MULTIPLE_PERMISSIONS. That matches how Currency and PosDeviceState already live there.

The values have to stay 8001 and 8007 so behaviour doesn't change. They don't have to be compile-time constants (const val) for the `when` branch in LoginActivity to compile, since Kotlin `when` branches accept any expression. The comments that cite the numbers should name the constants instead. Whatever handles onRequestPermissionsResult for 8007 probably needs the same treatment and still needs a look. A test should confirm that a Google result under ACTION_SIGN_IN reaches the Google path and that other codes still go to fbCallbackManager.